Calls into the RxJava types in the contact lookup code go through single-letter method names such as Single.g and .h. Nobody can tell from reading what a given call does. I want these calls to use RxJava's real public method names, so the contact lookup flow reads clearly and behaves exactly as it does now.

Today ContactLookupFunction builds its results with Single.g(...) in two places. One wraps a ContactsResponse made from immutable contacts. The other wraps a cached responseLookup so an equal request is answered without contacting the server. In the third place the branch that loads contact details maps the Single produced by com.bumptech.glide.d_2.S with .h(new ContactListResultMapper(...)). These are RxJava's just and map, reached through opaque names. I will call Single.just and map directly. I am leaving the other unclear helpers alone, such as d_2.S and the jd wrappers. Renaming them goes beyond this cleanup and needs a separate look.

The same renaming has to happen wherever these call sites appear. CrmSearchMapper, CallNotificationTask, StateMapper and TaskDispatcher use Single.just. TelecomResponseMapper uses Single.error and filter. Observable.z becomes Observable.just, and the completable callback becomes onComplete. Behaviour must not change. A test should pin that a cached lookup is returned without a server call. It should also check that a lookup's nextOffset, contact list and isLastPage come back unchanged in the ContactsResponse.